When a new search starts, the rows from the previous search disappear from the list straight away, before any new results are ready. Until the results arrive the user stares at an emptied, or half-filled, list. The earlier results should stay visible until the new list is complete, and then be replaced in one step.

Right now encodeSRPayload calls resultList.clear() on the same list that the adapter on screen is backed by. That empties the visible rows off the UI thread, with no notification to the adapter. The loop then adds rows through addRow. Inside that same loop it posts a runOnUiThread that calls setAdapter(adapter2) for every record, so the list gets redrawn from a list that is still filling. Clearing the list but deferring the notification would still change data under the live adapter. A cleaner fix is to leave the old list alone, build the new results in a fresh ArrayList, and point adapter2 at that.

I also move the single runOnUiThread call after the loop, so the new adapter is swapped in once all rows are parsed. An empty result must still swap in an adapter with zero rows. Because the swap now happens after the loop, that case works. The test should check that a search with no hits yields a count of 0, and that the adapter captured earlier still reports its previous single row.